The server's success code for JSON responses, errno 10000, is written as a bare literal in many places: TopicListActivity, TeamListActivity, the popups, the loaders, the request classes and several fragments. Each place reads the envelope slightly differently, but they all hard-code the same magic number. That makes the meaning easy to miss and a change to the code easy to get wrong. Every success check should refer to one shared, named definition of "request succeeded", and runtime behaviour should stay exactly as it is today.

Right now each response handler parses the body into an org.json JSONObject and compares its "errno" field against 10000. The handlers don't all read it the same way. Most use optInt, which gives 0 for a missing field, so the check just fails. TopicListActivity's getMatchInfo callback and TeamListActivity use getInt, which throws if the field is absent, and their catch blocks handle that. The only thing these spots have in common is the number itself, and a few comments still spell out "errno等于10000时" to explain it.

I want a single named constant in the shared domain package, Net.ErrorNo.SUCCESS, and every comparison should point at it. I'm leaving optInt and getInt exactly as they are in each file. Changing them would alter what happens when errno is missing, and this is only meant to be a rename. Both equality and inequality checks need converting: the activities and popups test for == success, while VideoListRequest, MatchViewItemLoader, TimeLineRequest and similar classes return early on !=. I'm choosing a nested constant over a utility method such as isSuccess(json) because such a helper would have to pick optInt or getInt for everyone.

Each touched file needs the com.lorririx.durian.common.domain.Net import. The constant has to be an int so the comparisons keep the same semantics. Making it a compile-time constant would also let it work in switch cases later. Files beyond the ones I'm editing directly probably also compare against 10000 and still need a search. A small test should assert that Net.ErrorNo.SUCCESS equals 10000. The static parsers, such as SupportPop.data and MatchViewItemLoader.parseItems, can be tested directly: they should return data for errno 10000 and null for any other value.